When a social link dialog is shown without the caller passing a visibility state, dismissing it does not stick. Its visibility is rebuilt as true each time the composable recomposes, so the dialog reappears. A defaulted dialog should stay dismissed across recompositions.

When the visible parameter is defaulted (bit 1 of defaults), the current code assigns visibleState to a brand-new ColorUtils.stateOf(Boolean.TRUE, StatePolicies.DEFAULT). This runs whenever the parameter is unchanged or the defaults are invalid. Setting it to false on dismiss only changes that one instance. The next recomposition builds a fresh true state, so the dialog shows again. The fix is to keep the state in the composer's slot table, the way remember works. I open a group with key -492369756 and read nextSlot. Only when it returns ComposerEmpty.EMPTY do I create the state and store it with updateValue. Then I close the group with end(false) and cast the slot to State.

I'm not moving the state into the caller or a field, because the composer slots are what tie the state to this call site's lifetime. The dirty &= -113 masking afterward stays unchanged. A test should dismiss a defaulted dialog, force a recomposition, and check that it stays hidden. A second test should check that a caller-supplied visible state bypasses the remembered slot.